The algebra operators check target-variable quantifiers against raw integers such as 0 and 1, and the variable-declaration kind against 2301 and 2302. A reader has to know that 0 means "exactly one" and 1 means "zero or one". These magic numbers should be replaced with named values, so the invariants read clearly and are harder to get wrong.

In the leaf operator, both getQuantifierTargetVariable and getXQTypeTargetVariable assert that the target type's quantifier() is 0 or that the type is empty. The setup code, which reduces a non-empty expression type to its prime, asserts the same thing. The comments nearby talk about "quantifier 0" and "quantifier 1", which makes the encoding easy to misread. XSequence also compares against 1, which means zero-or-one. I am replacing each literal with the matching Quantifier constant: ONE for 0 and ZERO_OR_ONE for 1. In XSource, the VarDecl kinds become VarDecl.FOR and VarDecl.LET.

Apart from one condition in XSource, these are assertion-only edits. quantifier() still returns an int, so this only works if Quantifier.ONE equals 0 and ZERO_OR_ONE equals 1. I should check that before relying on it, and check that each file imports or can reach Quantifier. I am not changing return types to an enum, because that would spread through every caller of getQuantifierTargetVariable. Plain `return 0` statements, as in XQuantify and XSource, can stay for now. Running the existing tests with assertions enabled should be enough to confirm that nothing changes in behaviour.